The renderers drive the word-processing document API through opaque accessor names such as qnZ(), qUH() and f(). That makes the margin and save logic hard to read and review. The page-setup and save calls should use descriptive names so that anyone maintaining the text-page rendering path can see what it does. Behaviour must stay exactly the same.

In this renderer, applyPageMargins reaches the page setup through doc.qnZ().qUH() four times to set the left, bottom and top margins to 56.6929 points and the right margin to 28.3464 points. The PDF step later writes the document with words.f(pdfStream, 40). Nothing in those names says that they mean "first section", "page setup" or "save". The document wrapper is being renamed across the project. Sibling renderers and the viewer are moving to getFirstSection(), getPageSetup(), save(), getSections(), deepClone() and similar names, so this file has to follow the same naming or it will stop compiling.

I will swap each call for its descriptive equivalent, one for one. I keep the margin values, their comments and the format code 40 untouched, so the change is purely a rename. I will not add a local PageSetup variable, because the other call sites keep the chained form and matching them keeps the files consistent. Some names, such as giN, aHu, pu, fN and giB, stay opaque in the other files. I will leave those alone. A test should check that the rendered PDF still has 2cm left, top and bottom margins and a 1cm right margin.